In the withdraw info screen, the presenter method that uploads the two identity images is called removeLifecycleObserver, as are many unrelated presenter methods across the app. The name says nothing about what the method does and misleads readers, so it should be named for its real behaviour.

In WithdrawInfoFragmentPresenter, removeLifecycleObserver takes the images from getImages(). When there are exactly two, it uploads them one after the other and stores the verify code from the token response's "bucket". With any other count, only refreshUserInfo runs. The submit path reads getDownloadUrl(model.getVerifyCode()) for entry 0 and mentions that same method by name in a comment. Nothing in the method touches a lifecycle observer, so the name is plainly wrong. The same meaningless name is used elsewhere for refresh, hasMore, getters and loaders, and I am renaming those too. That includes the overrides on BountyContract, CustomManagerContract and IOrderListPresenter, so the interfaces and their implementations have to change together.

Here I am renaming the method to uploadImages. I am updating the comment in the submit loop and the single caller, the tv_upload click in WithdrawInfoFragment. Behaviour stays exactly as it is, including the size-not-equal-to-two branch. A search should confirm that no other call site or reflection-based lookup still uses the old name. Beyond compiling, a test would be that tapping upload still triggers the two-image upload and that refreshUserInfo alone runs when the count is not two.